The abstract video preview binding still extends a project-local binding base class and takes a project-local component type, while the other bindings use the standard AndroidX data binding types. It should align with AndroidX so it works with generated bindings and the library's runtime.

Today VideoPreviewBinding extends BindingUtils and its constructor takes a BindingComponent, both imported from a local databinding package. It passes 0 as the observed-slot count along with the view and component to super. Other bindings in the project, such as RowActionsBinding, ListRowBinding and EditFormBinding, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class alone stays on the old base, its subclasses won't fit with code that expects ViewDataBinding, and the old types probably should go once nothing uses them.

I will only swap the two imports, the superclass and the constructor's parameter type. The super(0, view, component) call and the fields closeImageView and previewTextureView stay as they are. That argument order does not match ViewDataBinding's constructor, which takes the component first and the count last, so I'll check it against the library. Concrete subclasses and any callers that pass a BindingComponent need updating too, and I still need to check that the local classes have no remaining users. A test should inflate the preview binding and confirm that it is a ViewDataBinding with both views wired.